The loading dialog is closed by calling `isShowing()`, which only works because the custom progress dialog overrides that query to dismiss itself. Reading the code, it looks like a check that does nothing, and anyone who trusts it as a plain query gets surprised. Requests should close the loading dialog with an explicit, obvious call, and checking its state should no longer close it.

In LoginActivity, every place that ends a request calls `dialog.isShowing()`. That covers the code-send success and failure branches, both onFailure handlers and the login onSuccess. The dialog is a `ProgressDialogActivity`, a Dialog subclass whose `isShowing()` override dismisses the dialog when it is visible and then returns the flag. So the behaviour works, but a reader sees a bare query with a discarded result, and comments elsewhere in the codebase even call it a no-op. I'd rather remove the override so `isShowing()` goes back to a pure query. Every call site then has to call `dismiss()` directly.

Removing the override without updating callers would leave the dialog stuck on screen. So each `dialog.isShowing()` used as a close must become `dismiss()`. That includes MarryCarActivity, the Yeel fragments, the adapter, LoginMessageActivity, CarXiActivity, and CarCommentActivity, whose onFailure currently never closes the dialog at all. Calling `Dialog.dismiss()` on a dialog that is already hidden should be harmless, so dropping the visibility guard is probably fine, though that needs a check. A test should pin two things: after a success or failure response the dialog is no longer showing, and calling `isShowing()` on a visible dialog leaves it visible.